The remote map repository no longer compiles against the current shared contracts. The Campus model it imports has moved, the repository interface now names its operations getDirections, getOne, getCampus and getFloor, the Campus entity is converted through a new factory entry point, and the extra auth header type exposes header and token fields. I want the Remote class brought back in line with those contracts so the indoor map keeps fetching directions, objects, campuses and floors with the same requests and the same extra authentication header as today.

Remote implements the repository interface with fetchDirection, fetchObject, fetchCampusResponse and fetchFloorResponse. It builds a URL for each call, adds the view_type_id query parameter, enqueues an OkHttp call through obtainClient and resumes a continuation through callbacks such as CampusCallback. An invalid URL still returns Result.failure(IllegalArgumentException("Invalid url given")). The interface and the models around it have changed. The methods are now getDirections, getOne, getCampus and getFloor. Campus lives in app.indoormap.model next to DirectionMode, Location2 and MapCoordinate, and it is built with Campus.fromEntity rather than Campus.factory.create. The optional auth header carries header and token instead of name and value.

I'm keeping this to a rename. I won't touch the request construction, the callbacks or the error paths, because the only goal is to match the new contract. I could wrap the old methods or keep aliases, but override requires the exact interface names, so aliases would just leave dead code behind. getCampus still parses inside mapCatching, so if fromEntity throws, the caller still gets a failed Result instead of an exception. The header code still adds the extra header only when authHeader is non-null, after the Authorization header.

Callers and fakes that still use the fetch* names, Campus.factory, or the header's name and value fields probably need the same update, and I need to check them. A test should confirm three things: getCampus maps a campus payload through fromEntity and turns a parsing failure into a failed Result; the request carries both the Authorization header and the extra header's token under its header name when one is present; and an invalid instance URL still fails with the same message.